The search screen lists tasks, but the presenter method it calls is still named `searchNews`, and similar leftover names such as `logout`, `register2` and `getCode2` show up elsewhere. Callers and presenters should use names that match what they actually do, so the code is easier to read and maintain.

SearchActivity calls `mPresenter.searchNews` from three places: `onLoadMore` passes false with `currentKeyword`, `onRefresh` passes true with `currentKeyword`, and the fresh-search path passes true with the new keyword. The presenter method already handles task search. The refresh flag resets to page 0 and re-arms `firstLoad`, while load-more never shows the loader. Only the name is misleading. I am renaming it to `searchTasks` in SearchPresenter and updating all three call sites. The arguments and behaviour stay identical, so a wrapper or alias would only keep the confusing name alive.

The same cleanup covers AboutUsActivity, which now calls `logoff`, and RegisterActivity, which now calls `register` and `sendCode`. The matching presenter methods need renaming too, and a search for any remaining `searchNews` references is still needed. Nothing changes at runtime, so the build compiling is the real check. A test could confirm that refresh still resets paging and load-more still appends.